When a user resubmits company verification after a rejection and changes only the business-card photo, the submission loses the firm and outlet. The screen displays them, but they are not sent. A resubmit that changes just the card should keep the previously chosen firm and outlet, both on the server and in local preferences.

Today `FirmApproveActivity` fills the firm and outlet text views from `mAccountPreferenceHelper` when it starts. It never loads `agentId` or `agentMid` from there, so those IDs are set only when the user picks a firm or outlet through the selection screens. If the user keeps the shown values and only retakes the postcard photo, submit sends empty IDs, probably 0. `imageName` also starts out null, so the image path may need the user to have tapped a slot first. I will initialise `agentId` from `getAgentId(0)` and `agentMid` from `getOutletId(0)` beside the matching `setText` calls. I will also default `imageName` to `UPLOAD_POSTCARD`. Reading the stored values is simpler than forcing the user to reselect. A user who has never chosen anything still gets 0, the same as before.

A test should log in a rejected account that already has an agent and outlet, choose only a new card, and submit. It should then assert that the server record and `AccountPreferenceHelper` still hold agentId 1 and outlet 11.